On the followed-professors screen, if loading a further page fails, the list's footer keeps spinning and the page counter stays advanced. The next pull-up then skips the page that failed. A failed load should release the footer and let the user retry the same page.

Right now PAGE starts at 1 and is only ever incremented in onFooterLoad before the request goes out. The request's failure callback sets the "请检查网络连接" text, hides mDSloadview and shows rl_nodataornetwork. It never resets PAGE and never calls mPullRefreshView.onFooterLoadFinish(). So after a failed footer load, the footer stays stuck loading, and the next attempt asks for PAGE+1 instead of the page that failed.

The fix is to decrement PAGE in the failure path, but only when it is above 1. Page 1 is the floor, and the pull-down refresh path probably already resets it. After that, the callback calls onFooterLoadFinish unconditionally so the footer always comes out of its loading state. I'd rather undo the increment on failure than move the increment into the success handler, because onFooterLoad's flow stays as it is.

I also need to update the comment about PAGE only growing.

A test should simulate a failure on page 2 and check two things: the next footer load requests page 2 again, and the footer finishes. It should also check that a failure on page 1 leaves PAGE at 1.